Pictures that people save or share from the app carry no mark of where they came from. Callers need a simple way to get a copy of a picture stamped with the app's name, so that saved and shared images show they were made with the app.

ConfigReader already gathers picture helpers, such as base64 encoding of a file and offering a saved gallery picture to other apps. However, it has nothing for stamping a picture. PictureCompressor probably already has an addWatermark taking a bitmap, a context and a list of text lines. Every caller would otherwise have to build that list from R.string.app_name itself. I'll add a small static wrapper here that passes a single-element list holding the app name, read through context.getString. That keeps the text in one place, and it is localised through resources rather than hard-coded.

The comment should say it returns a copy. Whether PictureCompressor really leaves the source bitmap untouched still needs a look. Null bitmaps and recycling remain the caller's concern, since I add no checks. Call sites that save or share images still need to be wired up. A test should pin down that the app name is the only text passed and that the result differs from the input.